The publish screen's setup code is hard to read and maintain. The fragment transaction that places the publish fragment uses unclear short method names. The topic list from the launching intent is read as generic Parcelable items. The log line formats that list through an unclear helper. I want this screen written against the normal, readable fragment and collection APIs, with the topic list typed as topics. Behaviour should stay the same: the fragment still appears, and a missing topic list is still tolerated.

Right now PublishActivity begins a fragment transaction and calls `.t(...)` with the publishLayout container and a new PublishFragment, then `.l()`. From the arguments, that reads as a replace followed by a commit, so I'll write it as `replace(...)` and `commit()`. In onCreate, the topic list is pulled with `getParcelableArrayListExtra<Parcelable>(TOPIC_LIST)` and logged via `listData?.let { n.p0(it) }`, which depends on an import from `kotlin.z.n` whose purpose is unclear. I'll type the extra as `ArrayList<DouYinTopic>?`, which replaces the Parcelable import with the DouYinTopic one. I'll log it with `listData?.joinToString()`, which lets me drop the odd import entirely. The preview screen has the same kind of unclear calls (`.t`/`.j`, header builder and URL accessors), so it gets the same cleanup alongside this.

A few details need care. The list stays nullable: if TOPIC_LIST is absent, the safe call still prints "null" in the log and nothing throws. Typing the extra as DouYinTopic only works if that class is Parcelable, which I probably can rely on but still need to check. joinToString's output depends on DouYinTopic's toString, and it may not match whatever `n.p0` produced. That only affects logging. A test should check that the publish fragment lands in publishLayout after launch, and that onCreate runs cleanly both with and without the topic-list extra.